When billing files are uploaded to cloud object storage and the target container does not exist yet, it is created so that anyone can read it. Billing exports should not be open to the world. A newly created container should be private, so only authorised accounts can read the uploaded files.

Today `uploadToCloud` lists containers whose names start with `containerName`. If that listing is empty, it creates the container with `CreateUpdateContainerOptions.create().accessAnybodyRead()`, and the Javadoc states this outright. The fix is to call `create(containerName)` with no options, so the container gets the storage default ACL and stays private. I also drop the options import, which is no longer used. I considered passing an options object with an explicit private read ACL instead. That adds a dependency on ACL syntax, and omitting the options already gives the private default. I also update the Javadoc to say a created container is private.

One edge case: the prefix match means an existing container, or any container whose name merely starts with `containerName`, counts as present and is left untouched. Containers already created with public read keep that setting, and that probably needs a separate look. A test should use a mocked `OSClientV3` with an empty container listing. It should check that `create` is called once with just the name and that no overload taking options is used. It should also check that `create` is never called when the listing is non-empty.